Across the app, the subtitle under each screen title shows the user's label joined with the server address after "@". Several content labels show that address too. Users expect the name of the community they are working in, so they can tell which community they are acting on.

Right now the building management screen builds its action-bar subtitle from AppUtils.plainLabel, "@" and AppUtils.mainUrl. It also sets the text1 view inside the root layout to AppUtils.mainUrl. So the user sees a server address where the current community belongs. The same pattern is copied across the other activities: lands, land, blocks, block, shutdown, map, meshor, leases, shops and the main screen's subtitle and profile dialog. I should switch all of them together, or the screens will disagree.

I'll point these spots at AppUtils.currentCommunityName. I won't reshape the strings. The plainLabel "@" format stays the same and only the right-hand part changes. The new record code in leases and shops currently writes AppUtils.loadedCount as "cid". That should become AppUtils.currentCommunityId to match.

I still need to check where currentCommunityName and currentCommunityId get set, and whether they can be null or stale before the user picks a community. A test should check that the subtitle and the root label show the selected community's name. It should also check that they update after switching communities.